Several calls in the communications code still cast the results of generic lookup helpers to the type those helpers already return. An example is the `ILinkService` lookup in `CommunicationLinkConstraint`. These casts are noise, hide the real typing, and may trigger redundant-cast warnings. The call sites should read cleanly without them.

In `CommunicationLinkConstraint`, when `getUseFunctionSamplingSuggestion()` is set, the code fetches the link service through `ServiceHelper.getService` with a `TypeLiteral<ILinkService>`. It then casts the result to `ILinkService`. The `TypeLiteral` argument already tells the compiler the return type, so the cast does nothing. It probably survives from a time when the helper returned `Object`. The same pattern shows up in related files: `ServiceHelper.getService` and `LinkHelper.getLinkService` results are cast, `context.updateReference` results are cast, and `group.createEvaluator` results are cast. I'll drop the cast here and do the same cleanup across those call sites.

Nothing about behavior changes. The runtime value and the assignment target stay the same, and choosing the receiver or the transmitter through `getConstrainedLinkEnd()` is untouched. The one thing to confirm is that each helper's signature really does return the generic type. If one returns `Object`, removing its cast breaks the build rather than changing behavior. A clean compile and the existing constraint tests should be enough, since no new behavior needs pinning.